Some configuration fields in the app info are named after something other than what they hold. The field called userAgent actually carries the UFS server address, and appName carries the app's version. Anyone reading the code or the startup logs is misled about what goes to the native content system and UFS client. The names should match their contents, with no change in behaviour.

In KadrmServices, the value read from appInfo.userAgent is logged as "App server: …" and passed to CClientContentSystem and to CUfsClient. Both are places that expect a server address, not a user-agent string. appInfo.appName is passed as the last argument to CClientContentSystem. KadrmRuntime copies that same appName into buildVersion and compares it with the stored version to decide whether to clear the WebUI assets, so it clearly holds a version. The appInfo object is probably the LogConfig type, whose field list pairs these misnamed slots with the others. I'll rename the fields to ufsUrl and appVersion and carry the new names through the local variables. I won't keep the old names with explanatory comments, because every reader would still trip over them.

The constructor arguments must stay in exactly the same positions, so the native objects get the same values as before. The other LogConfig fields, separator and buildVersion, also get names that say what they carry. Every place that fills these fields still needs a look, so each value lands in its renamed slot. A test should check that CUfsClient and CClientContentSystem get the same URL and version as before. It should also check that the WebUI version comparison still uses the version value.